The db utility's Column and Index classes carry accessors and map converters that no caller needs any more: Column's quote-character getter, Column.toMap and Index.toMap. They enlarge the public surface we have to maintain and keep unused imports around. The wanted outcome is that these classes expose only what callers actually rely on.

Column currently exposes getQuot, which returns the raw quote character, and toMap, which rebuilds a LinkedHashMap keyed like the constructor input. That map has COLUMN_NAME, REAL_NAME only when it differs from name, DATA_TYPE, TYPE_NAME, COLUMN_SIZE, DECIMAL_DIGITS, IS_NULLABLE, REMARKS and IS_PRIMARY_KEY. Index has a similar toMap giving name, unique and a copy of columns. I take these to be dead weight. Callers that need SQL quoting can probably use the existing method that returns the quoted reference for the column, so the raw character need not be public. I am removing the methods instead of deprecating them because keeping unused serialisation code means keeping it in step with every new field.

Before deleting, I still need to search the whole project, scripts included, for getQuot and toMap on Column and Index, since a reflective or script caller would fail only at runtime. Once the methods go, the LinkedHashMap import in both files is unused, so it goes too. The Map import in both stays, because other code in those files may still use it. A compile of dependent modules is the main check. Any existing test that asserts on toMap output has to be removed with the method.